Stopping performance monitoring does not stop the periodic logging. After the stop call, memory and performance metrics keep being logged every monitoring interval, and starting again stacks a second periodic job on top of the first. Stopping should actually end the recurring work while leaving the shared thread pool running for other users.

Right now the start path calls scheduleAtFixedRate on the executor from ThreadPoolManager.getPerformanceExecutor() and throws away the returned handle. The stop path only flips isMonitoring to false and logs a message. It deliberately does not shut down the executor, because ThreadPoolManager owns it. The periodic job never checks isMonitoring, so it keeps calling logMemoryUsage and logPerformanceMetrics indefinitely. A later start then schedules a second job alongside it.

I could have the job check isMonitoring and return early, but stale jobs would still be scheduled and would pile up across restarts. Holding the ScheduledFuture in a field and cancelling it on stop is cleaner, and it leaves the pool intact. I'll use cancel(false) so an in-flight logging run finishes instead of being interrupted, then clear the field. A test should confirm that no further runs happen after stop, and that start, stop, start leaves exactly one active task.